The fetch code in TwitterSearcher and its callbacks uses misleading names. The boolean passed to startFetch means "always fetch the full timeline and don't record the tweet count," yet it is called getByCache/countResults. The screen name is called appName, and GuestTokenCallback stores an access token under screenName. Rename these so readers can follow the flow.

Today startFetch(boolean getByCache) copies its argument into the static countResults. The callbacks check !countResults before using the since-id request or recording TweetCounter.count. So the flag actually means "fetch the full timeline and skip counting," the opposite of what its name suggests. The static appName holds the value sent as the screen-name argument of getUserTimeline and getUserTimelineSince. GuestTokenCallback's field screenName is really the access token that TokenCallback passes in, and it gets appended to the auth header prefix. I'll rename these to fetchFullTimeline, screenName and accessToken. I'll keep the logic unchanged, since the conditions are correct and only the labels mislead.

Every reader of these statics has to change with them. That means GuestTokenCallback, TimelineCallback and SinceTimelineCallback, plus probably other callers that still need a look. While I'm in those files I can inline the throwaway locals in onFailure and rename the loop variable sinceId to tweet. A test should confirm that passing true still requests the full timeline and leaves the count untouched.